The annotation operator tests render windows differently from how the start command's host does. The host draws a window on its next frame, but the tests force drawing with throwaway pixel reads before each check. So an undo, redo or erase that never asks for a redraw could still pass. The tests should draw the way the host does, so a missing redraw fails.

Today the undo/redo/eraser part of the test clicks a button and then calls pixel(board, 0, 0) only for its side effect before the real assertion. That discarded read makes the board render whatever state it holds at that moment. It does not check that the click scheduled a frame the way a real traversal would. The host draws on the next frame, so these tests prove less than they seem to. I'll turn on ShadowView.setUseRealDrawTraversals(true) in setUp, with a short comment saying it mirrors the host. That makes Robolectric run real draw passes when frames come due. Each throwaway read but the one after the eraser stroke then becomes idle(), which lets the looper run the pending frame, and the following pixel read sees what the host would show.

After the eraser stroke I'll drop the flush entirely rather than replace it. The stroke helper probably already lets the frame run, and that needs a quick check. If it doesn't, the APP_COLOR assertion there will catch it. Real traversals now apply to every test in the class, not just this block, so the other pixel-based checks need a look in case they leaned on forced drawing. The test should pin down that the pixel at w/2, y goes back to APP_COLOR after undo, to the ink colour after redo, to APP_COLOR after the eraser crosses the stroke, and to the ink colour again after a second undo. Each undo or redo gets only an idle between click and read, so a missing invalidate fails.